Deleting an uploaded picture in the image list sometimes removes the wrong row, or crashes. This happens when the list changes before the server replies to the delete request. The row the user confirmed for deletion, and only that row, should disappear once the server reports success.

In the confirm branch for pictures whose getImage_url contains "http", the adapter sends a delete request. In the onSuccess callback it removes pics.remove(position) when getReturnState() is 1. That callback runs later, but position was captured when the dialog was confirmed. Meanwhile the list can change. Another deletion may finish first, or a local picture may be removed straight away. When that happens the index points at a different picture, or past the end of the list, and throws. So the wrong item vanishes while the deleted one stays on screen.

I'll capture the GoodsInfo.GoodsPic object before the request is sent, then remove that object rather than the index. If the picture is already gone, remove(Object) simply does nothing. That is better than re-looking-up the index later, because the index is exactly what goes stale. It relies on reference identity, or on whatever equals GoodsPic defines. Either way it targets the confirmed item.

The request parameters probably still read from pics.get(position) at send time, and that remains valid at that point.

A test should start two deletions and complete them out of order. It should then assert that exactly the two confirmed pictures are gone and that nothing throws.